The medicine cart and product-detail code refers to the shared response envelope as BaseResponse2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that ties it to the medicine APIs, with every handler and helper that uses it updated to match.

DetachPrescriptionResultHandler is a suspend function type over ApiResult<BaseResponse2<DetachAttachmentResponse>>. It branches on SuccessResult and the failure kinds, and treats a null or empty detachment map as fully detached. Nothing in that logic depends on the envelope's name; only the import and the two type positions, the supertype and the invoke parameter, mention it. I'm renaming the envelope type rather than adding a typealias. An alias would leave the "2" name reachable and keep two spellings alive in the code. The behaviour of the handler stays exactly as it is.

The same rename has to land everywhere the type appears. That includes DetachPrescriptionStart and DetachPrescriptionErrorHandler, the revert, alternate-cart and remove-min-qty handlers, and MedicineCartHelper's handleCartApiResult. The product-detail handlers also use it, and NfmBannersResultHandler's comment names it, so that comment needs updating too. Repository or API declarations that produce these flows probably need the same change and still need a look. No new test logic is needed; the build passing and existing handler tests staying green pin it down.